The application class, like much of the app, is built on local helper classes instead of the standard Android, AndroidX and Kotlin libraries. It extends a custom base application, checks parameters with a custom helper, and registers with ProcessLifecycleOwner through a chain of short, unclear member names. Code written this way does not line up with the real library APIs, so it cannot build against the normal AndroidX and Kotlin dependencies or be run under Robolectric. The class should use the standard APIs directly, and its ad loading and showing behaviour should stay exactly as it is now.

MyApplication currently extends BaseApplication and implements ActivityLifecycleCallbacks and LifecycleObserver. In onCreate it registers itself for activity callbacks and calls MobileAds.initialize. It then registers with the process lifecycle through `ProcessLifecycleOwner.k.h.a(this)`. It is unclear what `k`, `h` and `a` refer to. The intent is probably "get the process owner, take its lifecycle, add this observer", but no real AndroidX member has those names. Every lifecycle callback, and the AppOpenAdManager methods, guard their arguments with `Checks.checkParameter`. Before showing, the stored ad is asserted with `Checks.checkNotNull`.

The neighbouring classes are moving to the real APIs. MainActivity now extends AppCompatActivity and uses `kotlin.Lazy`. FunctionObserver and ObserverFunction now implement androidx `Observer` through `onChanged` and use `Function1`. ListLoadedHandler now returns `Unit.INSTANCE`. If this class kept BaseApplication, `runtime.Checks` and the odd field chain, it would be the one place still tied to the old helpers. The `ProcessLifecycleOwner` access in particular would not compile against the real library.

My plan is to extend `android.app.Application` directly. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Every `Checks` call becomes the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter` for arguments and `checkNotNull` for the ad handle. Those are the calls the Kotlin compiler emits itself, and `checkNotNullParameter` fails on null with the parameter name, which is probably what `Checks` did. I should confirm that `Checks.checkParameter` had no side effects before relying on that. I could instead keep BaseApplication as a thin adapter over Application. I'd rather not: it adds a layer with no behaviour, unless BaseApplication overrides something. I still need to check whether it overrides onCreate or anything else this class relied on through `super`.

The behaviour must not move. The rest of onCreate keeps its order, and activities are still not recorded until the field noted in the comment is set. `onActivityStarted` still skips recording while an ad is showing. `showAdIfAvailable` still returns early when `isShowing` is true, without calling the listener. The content callback is still set before `show()`, and `isShowing` is still set before `show()`. The two not-null checks on `ad` sit on the branch where an ad is available, so they should not fire in normal use.

One subtlety: `ProcessLifecycleOwner.get()` returns a static instance, but that instance is only attached to process events once androidx.startup's provider runs. Under Robolectric those manifest providers are not created automatically. The test setup therefore has to install them, and it does so only after `Application.onCreate`. Adding the observer that early is probably fine, because the observer just receives events once the owner starts dispatching. Any test that expects ON_START from the app has to install the providers first. The kotlin stdlib and androidx lifecycle-process need to be real dependencies on the classpath. The remaining files still using `runtime.Checks`, `ui.BaseActivity` and similar helpers need the same treatment.

A test should pin down a few things. After the app starts and providers are installed, the application should be an observer of `ProcessLifecycleOwner.get().getLifecycle()`. Passing null to a lifecycle callback should throw. A call to `showAdIfAvailable` while `isShowing` is true should return without touching the listener. `onActivityStarted` should leave `currentActivity` unchanged while an ad is being shown. When no ad is available, `showAdIfAvailable` should trigger `loadAd` instead of showing.